Room video never works: every request fails at once and shows the fail page, because the photo is never sent to a video service. The photo should go to the configured video service so a VIP user within the daily cap gets a video. The thumbnail should open that video in the player. A failed request should not use up one of the day's room videos.

Today startGeneration records a room video in UsageTracker (the DailyCounter) as soon as generation starts, so a failure still spends one of the capped slots. The request runnable never contacts a service, so the success branch is never reached. When it does run, that branch stores the url in cachedPath after the delay, while the thumbnail probably reads videoUrl. So even a finished video would not open on the player page.

I am wiring the request through GenerationClient.submitRoomVideo to the service at GRS_AI_END with the GRS_AI_MODEL model. In this screen, the delayed success step now sets videoUrl. The start step stops counting under DESIGN_TYPE_ROOM_VIDEO and records under DESIGN_TYPE_REDECORATE instead, so the room-video tally no longer moves when a request begins. I still need to check where the RoomVideo count is now raised once a video arrives, so that the cap counts only videos that were made.

The test should pin down several things. After success, the RoomVideo count rises by exactly one and the dialog closes. videoUrl is the service's mp4 address, and a single saved design row holds it. Tapping the thumbnail starts RoomVideoResultActivity with that address. A refused request shows the fail page and counts nothing.